The logistics screen crashes when the logistics response contains no order data. It dereferences the order object for the shipping company name and tracking number without checking that it exists. The page should still open in that case, showing whatever it can, such as the error message from the server, instead of crashing.

In `updateView`, the first lines call `data.getOrder_array().getShipping_company_value().trim()` and `getShipping_sn()` directly. Only after that does the code assign `orderInfos` and check it against null before reading the shop id. So a null order array throws before the existing guard is reached. The failure branch, which shows `noLogisticsInfor`, does the same thing when it builds its fallback text. I'm moving the two `setText` calls for `logisticsName` and `orderNum` inside the existing `if (orderInfos != null)` block, next to the shop-id handling, so one guard covers every use of the order at the top of the method. This keeps the existing structure instead of adding a separate early return. An early return would skip the list and error-message logic further down, which can still be shown.

In the failure branch I reuse `orderInfos`, which should still be in scope there; I need to confirm that. When it is null, the fallback string is null and the label shows `getShip_error_msg()` if present, otherwise empty text. A test should pass a `LogisticsInfo` with a null order array, once with a successful list and once with a failure and an error message, and check that nothing throws and the message appears.